PrefectureShopsFragment is created with bare integers (0, 1, 2) that pick how each shop row is shown: simple, check-in or checkbox. Callers can't tell what the numbers mean, and a wrong one quietly shows the wrong row style. The callers should say plainly which row style they want.

Right now showPrefectureShopsFragment in the push-target prefecture shops activity passes the literal 2 to PrefectureShopsFragment.newInstance. Its siblings do the same with other numbers: the favorite activity passes 0 and the base prefecture activity passes 1. The number probably ends up deciding which row layout ShopAdapter uses. Push targeting wants the checkbox row, but nothing at the call site says that, so it only works as long as the adapter's numbering stays the same.

I'll add named view-type constants on ShopAdapter: VIEW_TYPE_SIMPLE, VIEW_TYPE_CHECK_IN and VIEW_TYPE_CHECK_BOX. All three activities will pass them instead of literals, so this one imports ShopAdapter and uses VIEW_TYPE_CHECK_BOX. I'm putting the constants on the adapter rather than the fragment because the adapter is what reads the value. Their values have to stay 0, 1 and 2 so nothing changes on screen. Any other newInstance callers, and the adapter's own switch, still need a look. A test should check that each activity's fragment gets the expected view type.